The notices list adapter and its view holder are full of leftover boxing noise. Item types are built with Integer.valueOf, compared through intValue(), and list rows are cast to ValuesRowModel even though the list is already typed. The same pattern shows up elsewhere, such as a redundant cast after JSON restoration in the timesheet editor. It adds clutter, triggers IDE and lint warnings, and hides the real logic of which row kind is being bound or clicked. I want the code to read naturally, with no change to behaviour for header, data or footer rows.

Right now NoticesAdapter creates the header and footer holders by passing Integer.valueOf(1) and Integer.valueOf(2) into the NoticeViewHolder constructor. onBindViewHolder and the click handler then branch on holder.itemType.intValue() equal to 0 or 1. For data rows, the bind step casts listItems.get(position - 1) to ValuesRowModel. NoticeViewHolder stores itemType as an Integer, and its constructor makes the same intValue() comparisons. TimesheetEditActivity casts the result of RITJsonHelper.toObject even though it is given ValuesRowModel.class.

None of this is wrong, only noisy. Autoboxing already turns a literal 1 into an Integer for the constructor, and comparing an Integer to an int literal with == unboxes it. So every branch still compares by value, never by reference. That matters: two boxed Integers compared with == would be a trap, but here one side is always a primitive literal. The casts go away only if listItems is declared with ValuesRowModel as its element type and toObject is generic in its class argument. I believe both are true, but I should confirm this by compiling.

I am leaving itemType as an Integer rather than changing it to an int. A smaller cleanup keeps the field's type and the constructor signature the same for any other callers. The one edge case is a null itemType. It already threw in the constructor through intValue(), and unboxing under == throws the same way, so the existing comment there still holds. I want one manual or UI check: the header shows planner_add_notice, data rows bind the right entry at offset position - 1, and clicks on data rows and on the add row still start the right activity.